The generated view-binding classes, such as the dropdown input field binding, implement an interface with an unclear name and look up child views through an equally unclear helper, both from the `n0` package. They should instead rely on the standard AndroidX view binding interface and child-lookup helper. That makes the bindings readable, consistent with the library and usable wherever that interface is expected. Binding behaviour must not change.

Right now `NavigateInputFieldBinding` implements `a_2` and resolves each required child with `b_2.a(rootView, id)`. It does this for `arrow_down`, `dropdown_input_field_label`, `dropdown_text_view` and `line`, and breaks out of the `missingId` block on the first null. Nothing about that flow is wrong. The cost is that the names say nothing and tie every binding to that package. The sibling bindings (`SeatTypeItemBinding`, `EmptyDashboardBinding`, `SeatCardBinding` and others) have the same pattern. So I am swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById` in all of them together, rather than wrapping the old names. A shim would just keep the unclear layer alive.

Here the results are assigned to `ImageView`, `TextView` and `View` without casts. That relies on the lookup being generic and returning the caller's type, which `findChildViewById` does, so the typed locals still compile. Other files keep their explicit casts, which is harmless. I am leaving the `missingId` control flow, the required-ness of all four children and the ConstraintLayout root untouched. The viewbinding dependency probably needs checking in the build. A test should pin down two things. First, `bind` on a complete layout fills every field. Second, a layout missing any one of the four IDs still fails the same way as before, probably with the missing-ID message from the code after the block.